On the comment message screen, if a refresh fails after messages have already loaded, the pull-to-refresh spinner keeps spinning whenever the network itself looks fine. Two other actions on this screen subscribe without any error handler, so a failed request gives the user no feedback and can crash the app. The spinner should always stop, and these failures should show the usual failed-operation toast.

In onError of the refresh subscriber, RefreshCheck() handles the case where messages is null. When a list already exists, the code only calls setRefreshing(false) if checkNetWork() returns false. So a server error, or any failure while connectivity is up, leaves the spinner running indefinitely. The fix is to call checkNetWork() anyway, probably for its user-facing notice, and then stop the spinner unconditionally. Folding the stop into checkNetWork() or into RefreshCheck() would be less direct. The nearby comment also needs updating so it no longer says the spinner stops only when checkNetWork returns false.

The two later subscriptions, the ones that show toast_fail_operation when the result is bad and toast_fail_list_empty when the list is empty, pass only an onNext Action1. In RxJava 1 that means an error is rethrown as OnErrorNotImplementedException. I'm adding a second Action1<Throwable> to each that logs through CUtils.logInfo and shows toast_fail_operation, matching what the non-error failure path already does. A test should check that an error on a refresh with an existing list stops the spinner whatever checkNetWork returns, and that a thrown error in either action produces the toast and no crash.